Several UI tests each carry their own private copy of the same helpers: one that lists the on-screen window roots and one that finds a Home section's header row. The copies are starting to drift apart. Each helper should exist once and be shared by the tests that need it.

BroadcastWarningTest defines a private windowRoots() that reflects into WindowManagerGlobal, reads its mViews list and returns a copy, latest window last. The shared UI test helper file under fenvaro.ui already has an identical function next to tapMenuItem, but it is private there, so this test can't reach it. I'll make that one public, import it here and delete the local copy. The call sites in the suggestion-row lookup stay as they are.

The section-header finder has the same problem. CreateChannelTest's sectionHeader matches only when the TextView itself is the headline. JoinPublicChannelTest's version uses findViewById and skips headline children while recursing. I'll move the JoinPublicChannelTest version to top level in its file and point CreateChannelTest at it. After that CreateChannelTest's TextView import is unused and can go. No behaviour under test changes. The existing broadcast, join and create-channel tests should still find the same rows and headers.